The protocol test suite still has no coverage for several request helpers that the app uses for discovery content: the user's channel list, article feeds, articles of a single subscription, related articles, the guide-site list and the common alert message. These calls can regress silently because nothing exercises them against the test server. I want tests that drive each of these through the real helper code and check that the expected data comes back. One case should also show that requesting an unknown subscription ends in the server's error code and not in a success.

ProtocolTest extends ProtocolTestBase and already walks through many protocol numbers with the small Reply helper. A test sends a request through the real helper class, then calls await() to get the parsed result or awaitError() to get the error code. The listen-event upload test is a good example. It checks that a stale version gives "800030". What is still missing is coverage of the explore and subscription side: UserChannelRequestHelper, ArticleFeedsRequestHelper, SubArticleRequestHelper, RelatedArticleRequestHelper, GuideSiteInfoManager and AlertRequestHelper. I add two tests, named after the protocol ranges they touch, and follow the naming style of the tests around them.

The first test chains the content-list calls. I ask for the channels and check that the first one is named "推荐". Then I fetch feeds for channel "1" at offset 0 with ArticleMenuItems.buildOptions() and expect ten chapters. The subscription call for "s3" should return a ListenDetail whose folder title is "书香" with three chapters. Related articles for "10001" should give three chapters. Those values have to match what the test backend serves, and I still need to check its fixtures before I trust these numbers. The negative case asks for the subscription "s9", which the backend probably does not know. It should fail with "300006" and not return an empty success. That pins down the error path of SubArticleRequestHelper. SubArticleRequestHelper.sendRequest is called statically, while the other helpers are instantiated. I keep each helper in the form its own API uses.

The second test covers GuideSiteInfoManager. It is different because requestSiteInfos() takes no callback and fills a cache inside the singleton. A Reply would not work here, so I use the base class's waitFor with a condition. The condition checks that getSiteInfos() is not null and has size 3, and only then does the test read the first entry's name, "文章列表". Checking for null first keeps the wait from throwing while the request is still in flight. Because this is a singleton, a cache left over from an earlier test could satisfy the wait early. I should check whether the base class resets state between tests. For the alert, AlertRequestHelper has a sendRequest2 entry point that takes a listener. I use it and expect the alert id "al1".

I need imports for AlertMessage, AlertRequestHelper, UserChannelRequestHelper, Channel, GuideSiteInfoManager, RelatedArticleRequestHelper, ArticleFeedsRequestHelper and SubArticleRequestHelper. ListenDetail and ArticleMenuItems are probably already imported for the earlier tests. No production code changes. If the generic type of a listener does not match Reply<ListenDetail> or Reply<List<Channel>>, the compiler will tell me, and I will adjust the test, not the helpers.

In the end the tests fix three things. Each helper builds its request and parses the response into the right model fields: names, titles, chapter counts and the alert id. The unknown subscription comes back as its error code. And the asynchronous cache of the guide-site manager does get filled.